In the notes screen, a note with a half-typed date gets saved. If the user types only day and month (for example "1203", which displays as "12/03/YYYY"), pressing accept stores the note with that broken date. Such notes should be refused with the usual "La fecha no es correcta." warning. The date mask also caps the day using the current year instead of the typed one, so leap-day dates come out wrong. Editing an existing note records the wrong user. Finally, the screen leaves its database open when it closes.

Right now the accept handler rejects only an empty date, "00/00/0000" or the untouched "DD/MM/YYYY" placeholder. Anything else goes to GrabarNota. A partially typed value like "12/03/YYYY" passes, and a note with an unusable date ends up in the tables. I want the check to also require a full DD/MM/YYYY shape: day 01–31, month 01–12, four digit year. I considered checking only for leftover placeholder letters, but a pattern match also catches other malformed remainders. It does not try to decide whether day 31 fits the month. The mask already clamps that, and the three existing comparisons can stay as they are, since the pattern covers them anyway.

In the mask's text watcher, the day is clamped with calendario.getActualMaximum, but calendario never gets the typed year. It keeps whatever date it was built with, so February's length follows the current year. It also keeps the current day-of-month. Because Calendar is lenient, setting month 2 while that day is 31 would probably roll into March before the maximum is read. So I set the day to 1 first, then set the year to the typed year clamped to 1900..2100, matching the clamp applied further down, and only then set the month. The comment about the year never being set needs updating to match.

On the modify branch, both GrabaModificacion calls pass pcUsuarioDest as the user. The modification should carry pcUsuarioOrigen instead, so I'm switching both calls. I still need to check that the insert path and the GrabaModificacion signatures agree with that ordering.

The activity opens myBDAdapter and db in AbrirBD and never closes them. Adding onDestroy that closes db when it is open, and then closes the adapter, null-guarded, fixes the leak without touching the save flow.

A test should pin down the reported case: typing "1203" with some note text, pressing accept, and finding WEBNOTAS still empty, with the latest alert showing "La fecha no es correcta.".